The generated XMLBeans-style accessor classes, such as the TransactionStatus document implementation, carry a dead local in every getter and setter. Each one declares `target = null` and never uses it, then does the real work through a second variable, `target0`. This clutters the code and trips unused-variable warnings. The accessors should read cleanly with a single well-named local, and behaviour must stay exactly as it is today.

Right now getTransactionStatus, xgetTransactionStatus and setTransactionStatus each declare a final `target` set to null and never read it. They then look up the element with find_element_user(TRANSACTIONSTATUS$0, 0) into `target0` and act on that. The getter returns null when the element is missing, otherwise it casts getEnumValue to TransactionStatus.Enum. The xget variant returns the lookup result directly. The setter calls add_element_user and sets the enum on the new SimpleValue when the element is missing, and otherwise sets it on the existing one. `target0` has a different name only because the dead `target` already holds that name. The simplest fix is to drop the null declaration and let the lookup bind to `target`. I don't want to keep two names or add a helper, because the point is less noise and the same semantics.

The same shape recurs across the sibling Impl classes, including TimeZone, TransmissionRate, TotalRecordCount and TimeStampT, for both element and attribute lookups. They get the same treatment. Where a setter reassigns the local, as in an xset that falls back to add_element_user, the variable can't stay final. Null handling and the add-on-missing path must not change. A test should pin down that the getter returns null for an absent element, that set then get round-trips a value, and that setting twice updates the existing element instead of adding a second one.